The logout and SSO-login helpers in `NLoginManager` live in package-private classes named `NLoginManager$1` through `NLoginManager$8`. These names say nothing about what each class does. They also look like the names the compiler gives anonymous inner classes, which makes the code confusing to read and risky to change. Please give each helper a name that describes its role: the background task, or the UI-thread start, result or failure notification. Behaviour must stay exactly the same. In particular, success and failure must still reach the same callback methods with the same values.

`nonBlockingLogout` builds an `NLoginManager$1` callable as its background task and hands it to `CommonConnection.AsyncExecutor`. When the context is an `Activity`, the logout flow posts three runnables through `runOnUiThread`:
- `$2` calls `onLogoutStart`.
- `$3` reports `onLogoutResult(true)` once the request returns.
- `$4` reports `onLogoutResult(false)` after an exception.

The SSO path mirrors this. `nonBlockingSsoLogin` uses `$5` as its callable. `$6` announces `onSSOLoginStarted`, `$7` delivers the `LoginResult`, and `$8` reports failure with a null result after `ssoLogin` throws.

The problem is purely naming. A dollar-numbered top-level class reads like a synthetic anonymous class, so a reader can't tell which runnable is success and which is failure without opening each file. There is a practical hazard too. If anyone later adds an anonymous class inside `NLoginManager`, the compiler would probably want the binary name `NLoginManager$1`, and that would collide with the existing top-level class.

I considered folding these back into anonymous classes or lambdas at the call sites, since that is what the shapes suggest. I prefer separate, descriptively named package-private classes. That keeps the per-class doc comments, which state real contracts: the result must not be null, and the callback must accept null. It also keeps the change to a rename, with no control flow touched. So the plan is:
- `NonBlockingLogoutTask` and `NonBlockingSsoLoginTask` for the callables.
- `LogoutStartNotifier`, `LogoutSuccessNotifier`, `LogoutFailureNotifier` for logout.
- `SsoLoginStartNotifier`, `SsoLoginResultNotifier`, `SsoLoginFailureNotifier` for SSO.

The main edge case is getting the success/failure pair right. `$3` is the success notifier passing true, and `$4` is the failure notifier passing false. The new success class must carry true and the failure class false, and each call site must pick the matching one. Because the two old files are nearly identical, it is easy to mis-pair them. `SsoLoginResultNotifier` still needs a non-null result, and `SsoLoginFailureNotifier` still passes null. Outside the class files and these call sites, I still need to check whether anything references the old names by string, such as shrinker keep rules or reflection.

A test should pin down the following:
- Normal logout ends in `onLogoutResult(true)`.
- Logout that throws ends in `onLogoutResult(false)`.
- `onLogoutStart` fires first.
- SSO start is signalled.
- The `LoginResult` from a completed SSO login is passed through unchanged.
- The exception path delivers null.